The retry button on the folder screen's network state view should rescan the tab the user is on. Today its click handler reads a media-type value the folder screen does not provide. Retrying should rescan photos on the photo tab and camera scans otherwise.

RetryClickHandler asks fragment.viewModel.mediaTypeFlow for a MediaType and falls back to MediaType.CAMERA, then calls fragment.reloadItems. The folder screen's view model exposes the current tab as folderViewModel.typeScanEvents, which carries a TypeScan. It has no MediaType flow. The awaitValue helper is probably not imported here either. I could add a parallel MediaType flow to the view model, but that would duplicate the tab state and let the two drift apart. I would rather derive the MediaType from typeScanEvents: TypeScan.PHOTO becomes MediaType.CAMERA, anything else becomes VIDEO. That mirrors reloadItems, which maps CAMERA back to TypeScan.PHOTO and everything else to TypeScan.CAMERA.

One edge case: an unset or non-PHOTO value now lands on VIDEO, which means a camera-scan rescan. The "falls back to CAMERA" comment needs a look so it does not mislead. A test should pin that retry on the photo tab rescans TypeScan.PHOTO and retry on the camera tab rescans TypeScan.CAMERA.